When a spot action points at an app that has no launch intent, tapping it does nothing visible. The window hides and nothing opens, so the user cannot tell what happened. The user should instead get a clear message that something went wrong.

In SpotActionUtils the intent for an app action comes from PackageManager.getLaunchIntentForPackage. That call returns null when the package has no launcher entry. The existing comment says what follows: setFlags throws inside the try block, so nothing starts but the window is still hidden. That failure is silent, and it relies on a NullPointerException being caught by whatever the catch does. I'd rather check for null explicitly before the try. When intent is null, I show a Toast ("Sorry, Something went wrong") and return early, so the rest of the method never runs.

Putting the check after both branches of the if/else, rather than only right after getLaunchIntentForPackage, means it also covers the other branch if that branch can leave intent null. I still need to confirm how that branch builds its intent. I also update the comment so it no longer describes the throw. A test should use a package with no launch intent and check two things: the toast appears and startActivity is never called.